The Rong connection callback logs through a bare `logd` helper, while the rest of the talk module is moving to the utilcode `LogUtils`. Its database-open and error messages should go through the same logger as the login flow, so connection problems appear alongside the other logs.

RongConnectListener wraps RongIMClient.ConnectCallbackEx. In OnDatabaseOpened and onError it logs with `logd`, and there is no import for it. The login activity that creates this listener is being switched to ToastUtils, LogUtils and ActivityUtils from com.blankj.utilcode.util, replacing calls with unclear names. `logd` probably either no longer resolves or logs somewhere other than LogUtils. I will import LogUtils and call LogUtils.d with the same message strings. I keep the debug level because `logd` was debug-level. I won't write a new local wrapper, since the module is consolidating on utilcode.

Everything else in the listener stays as it is. onError still force-unwraps errorCode before calling `error`, so a null code would still crash there. Changing that is outside this task. I should check for other `logd` call sites in the module. There is nothing to unit-test beyond making sure the module compiles and that connection failures appear in the LogUtils output.